Several UI tests each carry their own copy of the logic for clicking the element that shows a given text: find the text view, then walk up to the nearest ancestor with a click listener. The copies differ slightly. I want one shared helper that all these tests use, so the logic lives in one place.

Right now SplashToMainTest has a private recursive clickable(view, text) that takes a non-null View. DialogsJobTest and DetailsScreensTest instead call the shared find helper with a TextView-text predicate and then walk up through parents until hasOnClickListeners is true. The DetailsScreensTest loop casts parent to View and so cannot stop cleanly at the top. The DialogsJobTest loop does stop on a null parent, but it then dereferences with !!. The private version returns null when no ancestor has a listener, and that is easier to read. I'll move it next to find and tree and make it accept View? so callers can pass fragment.view directly. It descends through ViewGroup children and returns the first text match that has a clickable ancestor.

The three tests then import it. DetailsScreensTest drops its TextView and find imports, and the private copy in SplashToMainTest goes away. The behaviour that matters is the match on exact text through toString, with the text view itself counted as a candidate. The existing tests clicking the story card and "The day in a minute" cover it.